Three things in the window library are broken. Registering an ActionListener on the window never works: the call recurses into itself until the stack overflows. Animating an item with moveTo does not stop at the requested position and scale but goes one step too far, so shapes and images end up beyond where they were sent. And setSize changes the drawing panel but not the window around it, so the visible area keeps its old size. All three should do what their names say, and tests should hold each behaviour in place.

The panel's addListener(ActionListener) just calls addListener with the same argument. That resolves back to itself, so any registration recurses until a StackOverflowError. The fix is to store the listener in the component's listenerList under ActionListener.class. Then getListeners(ActionListener.class) on the panel returns it and anything that fires action events can find it. The static SEW.addListener probably forwards to this method, which is why the test goes through it.

In moveTo, dx, dy, sx and sy are computed as the remaining distance divided by steps. The loop runs while i is less than or equal to steps, which is steps + 1 increments, so the item always overshoots by one step. Changing the bound to strictly less than steps makes the increments add up to the exact target. An alternative is to snap d.x, d.y and the scales to the target after the loop, but fixing the bound is the real cause and keeps the frames evenly spaced. A call with a zero duration still has to land on the target. How steps is derived for that case needs a check so it never becomes zero and divides by zero. Scale has to land exactly too: a 10 by 10 image moved at scale 2.0 should cover 20 by 20 pixels and no more.

setSize sets the panel's preferred size and its size but never re-lays out the frame, so the content pane keeps its old dimensions. Calling frame.pack() right after the panel sizes are set lets the frame adopt the new preferred size before the buffer is rebuilt from panel.getSize().

The tests pin down three things. The listener must appear in the panel's getListeners result. A red square moved with a nonzero and then a zero duration must have its corner pixel red at the target and white just past its far edge, and a scaled image must end at 319,319 with 320,320 white. A window resized to 400 by 300 must report those sizes, its content pane must be 400 wide, and the pixel at 399,299 must be paintable. That test restores 800 by 800 in a finally block so later tests are unaffected.